On the loan screen, the amount shown when the page first opens does not match the seek bar's starting position. It shows 999 plus the raw progress, but moving the bar shows 1000 + progress×1000. The opening figure should use that same rule, so progress 2 shows 3000.

In onCreate, LoanActivity reads auditSeekbar.getProgress() and writes 999 + p into tvLoanMoney. After that, the seek bar listener works the amount out as 1000 + progress*1000. Two formulas therefore describe the same bar. At progress 2 the screen first shows 1001, and the first touch of the bar jumps it to 3000. The existing comment even admits the two rules disagree. Whatever else reads the loan amount from tvLoanMoney, such as the repayment schedule, probably sees the wrong figure until the user moves the bar.

The fix is to compute the opening value with the listener's rule, 1000 + p*1000. It would be cleaner to pull both into one shared method so they cannot drift apart again. For now I match the expression and rewrite the comment so it states the single rule. At progress 0 the amount becomes 1000, not 999. A test should check that the text at launch equals 1000 + progress*1000 for the bar's starting progress, and that it does not change when the bar's listener first fires at that same position.